The mine web page no longer compiles against the project's current dependencies and SDK. Its image compression goes through classes with unclear names (a_2, g) rather than the compression library's public API. The WebView setup calls AppCache settings that the platform is dropping. The repay dialog uses ActionSheetDialog method names that don't match the dialog's current API. The page should build again and keep working the same way: uploaded local images are still compressed to RGB_565 at quality 50, and the repay prompt still shows its title, message, close and repay buttons.

Right now uploadLocalImage builds an options object from a_2.b, sets fields named a and d, and chains a().a(path).a().a(options).a(new g()). The names are unclear, but the callback signature (success, result path, error) and the values RGB_565 and 50 show what it does. It compresses a file with a bitmap config and a quality, then hands back a path. The compression library's public builder does the same thing. I'll use source(path), asFile(), withOptions(options) and compress(FileCallback), with config and quality set on FileCompressOptions. That keeps the existing callback body as it is.

The WebView configuration calls setAppCachePath and setAppCacheEnabled. Those are probably gone from the SDK level we compile against. The page already sets LOAD_NO_CACHE and keeps DOM storage on, so dropping the two AppCache calls shouldn't change behaviour in any way that matters. The other web activity carries the same two calls and needs the same cleanup. Other compressor call sites, such as the feedback screen and the face camera upload, need the same import switch. Any callers still using the old loading-dialog helper names should move to LoadingUtil's show and dismiss.

In showRepayDialog, the dialog now exposes builder() in place of create(), and setNegativeText/setPositiveText in place of setCancelText/setConfirmText. I'm only renaming here. setTitle, setMessage, show and setConfirmListener keep their current calls and order. The button semantics don't change: close is the negative button and repay2 is the positive one. I still need to check that builder() doesn't return a fresh instance we should be holding instead of the original reference.

To verify, a test or manual check should confirm three things. Picking a local image produces a compressed file passed to the upload path. A failed compression still reaches the error branch. The repay dialog shows the right texts and confirm still re-triggers payment. The web page should also still load and keep DOM storage working without the AppCache settings.